The use-day count in the app preferences only compares the day-of-year of first use against today's day-of-year. Once the calendar year rolls over, the count becomes wrong and can even go negative. It should give the real number of calendar days since first use, counted correctly across year boundaries, including leap years.

Right now getUseDayCount reads the stored first-use time from "application_use_day_count". If nothing is stored (-1), it records the time and returns through incrementUseDayCount. Otherwise it subtracts the first-use DAY_OF_YEAR from today's DAY_OF_YEAR. For a first use in late December and a check in January, that gives a large negative number, and after more than a year it quietly wraps. Anything that uses this count to decide when something happens would misbehave.

I keep the day-of-year difference and add the length of each year from the first-use year up to, but not including, today's year. I clone firstUse and step it forward one year at a time while its YEAR is less than today's, adding getActualMaximum(DAY_OF_YEAR) for each year, so leap years count as 366. Dividing the millisecond difference by a day length is another option, but it counts elapsed 24-hour spans rather than calendar days and gets caught by DST shifts. One edge case remains: advancing from Feb 29 lands on Feb 28, but only the year number matters for the loop, so the total is still correct. A test should cover same-year, cross-year, and a span over a leap year. The Javadoc needs to describe the new behaviour.